The seller's Await Shipping order tab requests its first page twice on first display: once when the fragment's activity is created and again in onResume. It should load that first page only once, so the list and its page counter stay consistent.

At present, onActivityCreated shows a progress dialog and calls order.merchantOrderList for the current page with status "0". Then onResume resets page to 1, refreshes lan, m_id and merchant_id, shows the dialog again, and requests the first page a second time. On first display both calls fire. Two responses can land on the same list and be appended or replaced in either order, and the progress dialog is opened twice. The early call also runs before onResume has set lan, m_id and merchant_id, so it may use stale values. The comment blames an empty requestData, but onResume already covers the first showing.

I'm dropping the early request rather than the one in onResume. onResume is the only place that resets page and re-reads the user and merchant, and returning from the shipping or details screen has to reload anyway. The refresh listener setup in onActivityCreated stays. A test should check that the tab holds exactly the expected rows when first opened, after a pull, and after shipping an order and coming back.